Twitter login crashes or hangs on newer Android versions. When the login dialog opens, the request-token call that builds the authorisation URL runs on the UI thread. After the user approves, the access-token exchange also runs on the UI thread. Android rejects network work on the main thread, so login fails or the UI freezes. Both network steps should run off the main thread. The WebView, the dialog and the success and failure callbacks should still be handled on the UI thread. Any error from either step should reach the caller through the existing onFail path.

At present, two places in the login flow make blocking network calls on whatever thread they are called from. The first is the dialog setup, which calls mClient.authorizeUrl() and hands the result to the WebView. The second is the WebView callback that finds the oauth verifier: it calls mClient.setAuthorizationCode(verifier) and mClient.getAccessToken(), stores the pair through mManager.updateAccessTokenPair, builds the Twitter object, dismisses the dialog and calls onSuccess. Both are reached from UI callbacks, so the HTTP traffic happens on the main thread. That is the cause of the failure.

I'll move each network call onto its own plain Thread and post the UI work back. For the auth URL, a `handler` is already in scope where the dialog is built, so I'll post to it. From there I'll load the URL into the webview and make the webview visible, and on error call onFail(e). For the token exchange, I'll use mContext.runOnUiThread to dismiss the dialog and call onSuccess, or on exception dismiss and call onFail. This also fixes a gap: an exception from getAccessToken today has no catch of its own there. The outer try around the auth-URL code stays in place but will no longer see network errors, so the new thread needs its own catch. I'm not using AsyncTask; raw threads match the small scope and keep the existing callback structure.

Edge cases to keep in mind. verifier, dialog and e must be final to be captured. The token pair is saved from the background thread, so updateAccessTokenPair probably needs a look to be sure it is safe off the UI thread. If the dialog is closed before the exchange finishes, dismiss runs on a dialog that is already gone. A test should check that onSuccess and onFail run on the main thread, and that a network exception in either step reaches onFail instead of crashing.